When a push message arrives while none of the app's screens is open, the push service cannot show its notifications. The service reaches the notification manager through the current screen's context, and that context is empty then. A push that cold-starts the app should still show its notifications, and tapping them should open the map.

Right now MyFirebaseMessagingService gets its NotificationManager from CTManager.Shared().currentContext.getSystemService in two places: where it posts the main notification, and in the second method that creates the "com.example.test" channel. When the push starts the process and no activity has set currentContext, that value is probably null, so the lookup fails before anything is posted. A few lines further down, the second method already calls the service's own getSystemService for mNotificationManager. That shows the service is itself a usable Context.

I will call getSystemService directly on the service in both places rather than guard against the null context or fall back to the application context. The service is always alive while onMessageReceived runs, so this needs no extra checks. Other uses of currentContext in this class, such as building the PendingIntent, still need a look. The test should clear currentContext, hand a RemoteMessage with a notification body and a data "body" to a Robolectric service, and then assert both notifications are posted. It should check the carpool notification's title, both notifications' text, and that each content intent targets MapActivity.